Taking a photo from the chat's "more" panel ("拍照") and sending it has no automated coverage, unlike neighbouring chat flows. A regression could stop camera shots from reaching the other person without any test failing. We want a test that drives the real user path, from opening the panel to capturing with the camera, and confirms the other person receives an image message.

The chat input exposes an add icon (`addIcon` on `inputComponent.binding`) that opens a more panel. One of its entries is labelled "拍照". Tapping it probably launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI, then sends whatever the camera wrote there once it gets `RESULT_OK`. I want the test to go through the real clicks rather than calling a send method directly, so that permission handling, the intent and the result handling are all covered. Under Robolectric that needs three things. I have to grant `Manifest.permission.CAMERA` on the application's shadow. I have to register a fake camera activity with an intent filter for `ACTION_IMAGE_CAPTURE` and `CATEGORY_DEFAULT`, because the code likely checks that something resolves before it launches. Then I find the "拍照" label in the decor view and click its parent, since the label itself probably has no click handler.

The test should check that the started intent really is the capture action. It then acts as the camera by writing a few bytes to the `EXTRA_OUTPUT` URI through the content resolver. It delivers `RESULT_OK` with null data, because camera apps given an output URI commonly return no data, and the code must not depend on it. After `settle()`, the test asserts that some message sent to Bob has object name "RC:ImgMsg". The failure message lists the names that were sent, to make diagnosis easier. The existing helpers (`addUser`, `sendFrom`, `openChat`, `chatOf`, `views`, `sentTo`) should be enough, so no production code needs changing.